When two availability blocks sit back to back, so that one ends exactly where the next starts, dragging from that shared boundary moves both blocks together. Dragging there should move only the block that starts at that point, and leave its neighbour untouched.

Right now `move` maps over every `AvailabilityItem` and shifts any item whose range holds `from`. The test is `from < it.start || from > it.end`, so both bounds count as inside. When one item's `end` equals the next item's `start`, a drag at that shared value matches both items, and both shift by `to - from`, each clamped to its own bounds. The user sees two blocks move when they grabbed one.

The fix is to break the tie in favour of the item that starts at `from`. If `from == it.end` and some item in `data` has `start == from`, I skip the earlier item. I could make the range half-open by dropping the end bound everywhere, but that would stop a lone block from being dragged by its last part, which probably still needs to work. Scanning `data` with `any` costs O(n²), which is fine for a day's worth of items. Tests should cover three cases: adjacent blocks where only the later one moves, a lone block dragged at its `end` that still moves, and a drag strictly inside a block that behaves as before.